The chart classes still use an old hand-rolled idiom to find java.lang.Number: a static numberClass field, filled lazily by Class.forName, with the failure rethrown as NoClassDefFoundError. They also read player rows through bare column indices 0 and 1. This is hard to read and breaks quietly if the player table layout changes. The numeric-column filtering and the player name and colour lookups should read plainly and refer to named player columns, with behaviour unchanged.

Today getColumns in AllPlayersBarChart, and in its siblings BarChart and PlayerAllPlanetsLineChart, copies numberClass into a local on every loop pass. If the local is null it calls Class.forName("java.lang.Number") and turns any ClassNotFoundException into NoClassDefFoundError. After that it checks isAssignableFrom against each column type. Number is always on the boot class path, so the lazy cache and the error branch add nothing. Number.class gives exactly the same Class object and the same filtering result, so I replace the idiom with it and drop the static numberClass fields. drawChart casts getValueAt(i, 1) to Color and getValueAt(i, 0) to String. Those literals only work because of a column order set somewhere else. PlayerModel exposes PLAYER_COLOR and PLAYER_NAME, so I use them and the reader can see which column is meant. I still need to check that they equal 1 and 0, so no colour or label moves.

The same literals appear in BarChart, LineChart, AllPlayersLineChart and PlayerAllPlanetsLineChart. They get the same substitution, and the files that lacked it get an import of PlayerModel. The comments that explained the magic indices or the cache become redundant and go away, except the column 1 note in PlayerAllPlanetsLineChart, which stays. A test should check that getColumns returns only the Number-typed columns, including subclasses such as Integer, and skips non-numeric ones. A render test should check that the bar or line colour and the name label still come from the expected player columns.